The photo viewer screen (Ver_Fotos) decides what to do based on the inspection state, but it compares that state against bare numbers, 2128 and 512, scattered through the menu setup, back handling, photo naming, the existence check and the renumbering filter. Other screens write and read the same states. Because the values are repeated by hand, it is hard to see which state each branch means, and easy for one screen to drift from the others. The screen should express these states the same way the rest of the app does, with no change in behavior.

Right now Ver_Fotos reads the current state through Variables.getEST_INSP and branches on literal integers. The value 2128 means a realized inspection. It drives the back navigation, the verificar_db and renombrar_fotos pass, the cap on numbered photos and the "Fotografía ya tomada" guard. It is also passed to PhotoFileFilter when listing files to renumber. The value 512 means not realized. It hides the action_qr menu item and forces the single "<id>_DOM.jpg" name, so a new capture replaces the earlier one. None of this is wrong, but the meaning sits only in comments.

The same states are used in Carga_1, Carga_1_Pro, NUEVA, Principal and Menu_inicio. Those screens are moving to the shared constants in com.rd.android.core.utils.Constants: EST_REA for 2128, EST_NO_REA for 512 and EST_ASIGNADA for 2032. Ver_Fotos should use the same names so that every place comparing or storing a state refers to one definition. I could define private constants inside this class, but that would recreate the duplication the other screens are removing. So I use Constants directly, and I need its import here if the file doesn't already have one.

The numeric values must be identical, since states are persisted through Variables.setEST_INSP and stored in the ESTADO column. I'll confirm in Constants that EST_REA is 2128 and EST_NO_REA is 512. The switch in NUEVA needs these to be compile-time constants, so they probably are. The comments in Ver_Fotos still mention "2128" and "512". They stay accurate as descriptions of the values, though I might reword them later. PhotoFileFilter still takes an int, so passing the constant changes nothing there.

This is a pure rename of literals, so behavior should match exactly. Any test would check outcomes for both states. In the EST_NO_REA state, the QR item is hidden and the photo name is "<id>_DOM.jpg". In the EST_REA state, an existing photo is refused and renumbering filters by the realized state.